The shared stream of the system animator duration scale, built once per Context, is wrapped in our own channel, stream, handler, job and dispatcher helper types rather than plain kotlinx.coroutines types. This forces unchecked casts in the content observer and the flow producer. The accessor and its cache are also named after a recomposer even though they hold the animation scale. I want the stream exposed as a standard coroutines StateFlow and the accessor renamed to getAnimationScale. Its behaviour must not change: the same initial value, the same per-context caching and the same update on setting changes.

Today `ComposeEnvironment.getRecomposer(Context)` locks the `recomposers` map and returns any cached stream for the context. On a miss it builds a new one. That means an `EventChannel` from `ChannelFactory.create(-1, 6, null)`, a main-looper `Handler` from `HandlerFactory`, and a `CallbackStream` around a `ScaleFlowProducer`. It shares that stream through `Streams.share` into a `ContextScope` made of a `ParentJob` and `DispatcherRefs.primary`, using a `SharingPolicy(0L, Long.MAX_VALUE)`. The seed value is the current `animator_duration_scale`, defaulting to 1.0f. A `Dispatcher` local is also read from `DispatcherHolder` and never used. The result is a `StateStream` that callers, including the Robolectric test, pass on to `CompositionParent`.

The problem is the layer of wrappers. `ScaleObserver` and `ScaleFlowProducer` both reach into `channel.channel` and cast it to `Channel<Unit>` with suppressed warnings. So the wrapper gives no type safety and only hides what is underneath. The names mislead as well: the map and the method hold the animator duration scale, not a recomposer.

I'll build the pieces directly from kotlinx.coroutines. The channel becomes `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`. A capacity of -1 is what the old factory received, and in coroutines it is the conflated capacity, which suits a "something changed" signal. The producer is wrapped with `FlowKt.flow`. The scope is `CoroutineScope(SupervisorJob(null) + Dispatchers.Main)`. Sharing goes through `FlowKt.stateIn` with `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`, which keeps the same two numbers the old policy had. The initial value expression stays exactly as it is. I'll drop the unused dispatcher local.

I'm not keeping the helper types behind thin adapters, because then the casts would remain and nothing would be gained. Changing the signatures of `ScaleObserver` and `ScaleFlowProducer` to take `Channel<Unit>` removes the casts outright, and `for (signal in channel)` works directly. For the handler I'll use `Handler.createAsync(Looper.getMainLooper())`. That API needs API level 28, so I still need to check the module's minSdk. I also need to confirm that the old `HandlerFactory.forLooper` really produced an async handler, so that this is a like-for-like swap.

The locking and caching stay as they are. Lookup and insertion still happen under `synchronized` on the map, so two threads asking for the same context still get one instance. The cached object is now cast to `StateFlow`. Other things need updating too. `CompositionParent` is constructed from this stream, so it probably has to accept a `StateFlow` now, and I need to check that. Every caller of `getRecomposer` and every reference to `recomposers` has to move to the new names. After that the old `channels`, `flow`, `handlers`, `jobs`, `producers`, `scopes` and `dispatch` imports should have no users left here, but I need to check whether anything else still uses them.

The test should set `animator_duration_scale` to 0.5f in Robolectric's resolver and call `getAnimationScale`. It should assert that `getValue()` is 0.5f and that the result is a `StateFlow` that `CompositionParent` accepts. It would also help to pin that two calls with the same context return the same instance. Ideally the test would also check that changing the setting while subscribed delivers the new value through the observer and channel, though that depends on how Robolectric dispatches content observer notifications.